The favourites grid screen and the favourite details screen are both expected to reveal their ad banner about three seconds after they open. Nothing in the tests for these two screens checks this today, so a regression in either screen could ship unnoticed. I want each existing test to confirm that the banner is visible once a little more than three seconds have passed. The check should still hold on the details screen after the back press that triggers the ad hook.

The two tests in FavouritsTest exercise each screen's main behaviour. The grid test covers the empty panel, returning to the grid, liked designs appearing, and the intent that opens FavDeatils. The details test covers showing the image, sharing, and the StartAppAd log entry on back. Neither test looks at the banner. Both activities probably expose the banner view as adBanner and reveal it after a delay. I still need to check exactly how that delay is scheduled in each activity.

I'll add one small private helper that both tests call at the end. The delay might run on a timer or a background thread rather than as a delayed message on the main looper. So the helper sleeps for real time, 3200 ms, to leave a margin past three seconds. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted visibility change runs. Finally it asserts View.VISIBLE. Advancing the looper clock alone would only catch work posted as delayed main-looper messages. Sleeping covers only the timer or background-thread route, at the cost of about three seconds per test, which I accept for two tests. Thread.sleep throws InterruptedException, so both test methods now declare throws Exception.

The details check runs after onBackPressed. I should make sure the activity still holds the banner view at that point, and that the delayed reveal is not cancelled by the back handling. Otherwise the assertion would fail for a reason unrelated to the banner. The test should pin only the end state: the banner is visible after the wait. It should not tie itself to how the delay is implemented. The adapter moves to ArrayAdapter in other files should not affect this, because the grid test reads items through getAdapter().getItem, which still returns the same entries.